The pill component's text parameter is being renamed from `text` to `message`. The two list-cell bottom variants that render a pill still pass `text`, so they no longer match the component's signature. Update these call sites so the list cells compile and keep showing their labels.

Inside the sealed interface `ListCellLongTextBottom`, two variants build a `PillUDS` in their `content()` lambdas. The first passes `label` together with an icon and its description. The second passes `countdownMessage` together with `countdownProgress`, and falls back to `PillIntent.Default` when no intent is set. Both give the string as a named `text` argument. The pill's parameter is probably now called `message` elsewhere in the project, so these named arguments have to follow it. Switching to positional arguments would break just as easily on the next reordering, so I keep them named. The values passed in stay the same, as do the test-tag modifier and the other arguments.

Other callers of `PillUDS` across the project probably need the same rename, and I still need to look for them. A test should check that each list-cell variant renders the pill under the given test tag with the label or countdown text visible.